The video view tests cover collapsing out of fullscreen, but nothing checks what happens when a user taps to go fullscreen. That path should open the landing screen, and that screen should work on the same store as the embedded video view. Otherwise player and campaign state could silently split between two screens. I want a Robolectric test that triggers fullscreen from the view and checks four things: the landing activity is what starts, it shares the view's store, the store records the landing to the video overlay, and the fetched video item is in campaign state.

The test helper `attachedVideoView` builds a `BuzzVideoView` on a Robolectric `Activity` with stubbed usecases. The click-and-fetch usecase always returns `Single.never<VideoItem>()`, so no video item ever arrives. That works for the existing collapse test, which only checks `fullscreenState.isExpanded` and that the activity is not finishing. It cannot exercise the fullscreen-landing flow, because that flow probably depends on a fetched `VideoItem` landing in campaign state before anything meaningful happens.

I'll give `attachedVideoView` a `videoItem: Single<VideoItem>` parameter that defaults to `Single.never()`. The existing tests keep their current behaviour without edits, and the new test can pass `Single.just(item)`. I prefer this to a second helper because the construction is otherwise identical and duplicating the whole usecase wiring would drift. For the item I'll use the simplest valid `VideoItem`: a `MinimumTime` of type `PlayEnd` with 0, empty strings, and `false`. No field value matters here beyond equality.

The test calls `view.landingToFullscreenVideo()`, then takes `shadowOf(activity).nextStartedActivity`. It asserts that the intent's component class name is `VideoLandingActivity`. Then it builds that activity from the same intent with `Robolectric.buildActivity(...).setup()`, so the landing runs its real lifecycle. The key check is `assertSame(view.store, landing.store)`. This is identity, not equality, because the point is that both screens mutate one store. The test also asserts that `landingState.isLandedToVideoOverlay` is true and that `campaignState.videoItem` equals the fetched item, which confirms the fetch result was dispatched into state. One thing I still need to look at is whether `VideoLandingActivity` exposes `store` in a way the test can read, and how it resolves the store from the intent. I'm not changing that code. If the lookup goes through a shared registry, building the activity in the same test process should find it.

Edge cases: `intent` could be null if nothing starts, and then the test fails on `component?.className`, which is the right outcome. Because `Single.just` emits synchronously, ordering should be deterministic unless the usecase chain schedules onto another thread. If it does, I'd need to check what schedulers the view uses under Robolectric. The only new imports needed are `assertSame`, `assertTrue`, `shadowOf`, `VideoLandingActivity` and `MinimumTime`.